Three Robolectric test classes (RetailListsTest, SirlSearchFragmentTest, RouteTest) each repeat the same block to open the map. The block builds an activity, attaches a SirlMapFragment, registers a listener and waits for the map to be ready. The copies are already drifting apart. The test device helper should offer one way to bring up a ready map, so these tests share a single setup.

Right now each test's setup method does the same thing by hand. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new SirlMapFragment to android.R.id.content with commitNow. It passes getMap an anonymous MapEventListener that stores the SirlMap in a one-element array. Then it calls device.await("the map", ..., 30_000) until that array is filled. The copies differ only in small ways: RouteTest also runs assertNotNull and keeps its activity in a local variable. Nothing needs to be copied, because SirlDevice already owns await and enterStore, so opening the map belongs next to them.

I'll put a method on SirlDevice that does the whole sequence and returns the fragment. Returning the fragment rather than the SirlMap keeps the most useful handle. Callers can get the activity back through requireActivity(), and RouteTest can look up the sirlmap view from there. Returning the activity instead would force callers to search the fragment manager. The assertNotNull in RouteTest becomes redundant, since await only returns once ready[0] is non-null. I'm assuming await fails rather than returning quietly if the 30-second limit passes; I need to confirm that. onMapError still does nothing, so a map error shows up only as a timeout.

SirlDevice needs the appcompat and mapping imports. The three tests then drop their now-unused imports. Each test's setup should still pass through engine.feed unchanged, and the existing assertions are the test.